The fragment behind the product-detail ("pdp") widget on tool detail screens is still called ProductSetupFragment, though it is being renamed project-wide to reflect its role as a general base widget. The RP251 tool details screen must use the renamed fragment, keep compiling, and keep showing the same widget.

Today the RP251 tool details activity imports ProductSetupFragment. When a tool is present, it builds pdpFragment with ProductSetupFragment.newInstance. The argument is the product that viewModel.findProductById returns for the registration's productId, or null when there is no registration. The fragment is being renamed to BaseWidgetFragment, and other detail activities are switching to the new name as well. If this activity keeps the old import and call, the build breaks once the old class name is gone.

I am doing a plain rename, with one import and one call site. I could keep a typealias or a thin ProductSetupFragment subclass to avoid touching callers. That would leave two names for one widget, so I am not doing it. The argument expression stays exactly as it is, so the null-registration case still passes null into newInstance. Any null check on pdpFragment before placement should need no change, though that is worth a look. A test should confirm the RP251 screen still shows the pdp widget for a registered product and behaves as before when there is no registration.